Our bottom-sheet dialogs, including MenuDialog, call the dialog and sheet-behavior APIs through unclear single-letter methods such as b() and a(). It is impossible to tell what they do, and they do not read as the library's public methods. The dialogs should use the library's readable, documented calls, with no change in how they look or behave.

In onCreateDialog, MenuDialog sets the content view and makes the design_bottom_sheet container transparent so only the layout's own background shows. It then takes the sheet behavior from the content view's parent. In onStart it expands the sheet and turns on skip-collapsed. Every one of these steps except setting the content view goes through a call named b or a. The two calls in onStart, b(STATE_EXPANDED) and b(true), share a name but do different things, so intent can only be inferred from the arguments. I map each call to its public counterpart: getDelegate().findViewById, BottomSheetBehavior.from, setState and setSkipCollapsed.

I keep this a one-for-one rename rather than moving it into a shared helper, so the order stays the same and nothing else moves. The behavior is still read only after setContentView has given the view its parent. The other bottom-sheet dialogs use the same pattern. Some also need setPeekHeight, BottomSheetCallback with onStateChanged/onSlide, and CoordinatorLayout.LayoutParams.getBehavior, so they get the same treatment. A check should confirm the sheet opens fully expanded over a transparent container, and that dragging it down dismisses it without stopping at a collapsed state.